In the edit-contact list, phone number rows get a fresh text watcher on every bind, and the old ones stay attached. After scrolling, a recycled row's edit text has watchers for several earlier fields. Typing in one phone number can then update other contacts' phone fields, and work repeats with each bind. Each row should only report edits to the field it currently shows.

In onBindViewHolder, PhoneNumberAdapterDelegate calls binding.phoneEditText.setText(item.nationalNumber) and then addTextChangedListener(PhoneTextWatcher(item, binding)). Nothing ever removes a watcher, so a recycled view holder piles them up. Each one holds the PhoneNumberField it was created for. The comment about setting text before adding the watcher shows the intent that only the current item's watcher sees edits, but the earlier watchers still fire. They would also fire on the setText call itself, writing the new row's number into old items.

The fix is to remember the watcher per view holder and detach it before the new bind. EditText only offers removeTextChangedListener with the exact instance, not a clear-all, so I need to keep the instance. A WeakHashMap keyed by RecyclerView.ViewHolder in the delegate is enough. Storing it on the holder or as a view tag would also work, but the map keeps the change inside this delegate, and weak keys mean discarded holders don't leak. On bind, I remove the old entry from the map and detach it before setText, so the text change reaches no watcher. Then I add the new watcher and store it. The country picker uses a setter, so it already replaces its listener. A test should rebind one holder to two items, type text, and check that only the second item's nationalNumber changes.